The appointment form saves wrong vehicle and time data. If I pick a brand, then a model, then switch to a different brand, the old model stays on the vehicle and still shows in the model field. The appointment is then stored with a model that does not belong to its brand. Also, setting an end time and then moving the start earlier, still before that end, changes the end I already chose. Both should behave as expected: a new brand leaves no model selected, and the end only moves when the start passes it. Separately, a late server error after leaving the screen should not crash the app.

When a brand is picked from sp_brand, the listener stores the brand id and name on schedule.getVehicle() and calls loadModel. It never touches the model. The vehicleModel field, the model_id and model_name on the vehicle, and the text in sp_model all keep whatever was chosen under the previous brand. The comment in the sp_model listener even says so: a model picked before a brand change stays until another model is picked. That is how a Trek model ends up saved on a Specialized vehicle.

The fix is to reset the model in the brand listener, before loadModel runs. I'll assign a fresh VehicleModel to vehicleModel and copy its id and name onto the vehicle, so the vehicle holds the same "nothing chosen" values a new model object has. Writing a literal 0 and an empty string by hand would risk disagreeing with those defaults. I also clear sp_model's text so the screen matches the data. The default id is probably 0, and the save should send that. I'll rewrite the comment in the model listener to say that picking another brand clears the model.

For the times, the start-time setter's comment says that changing the start re-applies the current end through setTv_end_date, and that a start moved past the old end therefore pushes the end to one hour after the new start. The code does not do that: it passes startDate to setTv_end_date, not endDate. So the end is recomputed from the new start even when the old end is still later. Passing endDate makes the code do what the comment describes. I'd rather fix the argument than move the "end must follow start" check into the start setter, because setTv_end_date probably already handles the case where the start passes the end, and the comment relies on it. I still need to check that setTv_end_date compares against the current startDate and bumps the end by an hour, so that the start-past-end case keeps working.

The Retrofit callbacks for saving, loading brands, models and schedule events, and the vehicle search each call getActivity().getLocalClassName() in their error branch. If the response arrives after the fragment is detached, getActivity() returns null and the app crashes. I'll make each of those branches run only when getActivity() is not null. The code after each branch, such as hiding the loading views and progressDialogHidden, still runs as before. The success paths keep their current behaviour. Whether they are safe after detachment is a separate question I'll leave for now.

There are two edge cases to keep in mind. If someone picks the same brand again, the model is cleared too. That is acceptable, since the model list reloads anyway. When editing an existing appointment, choosing a new brand now drops the stored model, which is exactly the point of the change.

A test should go through the form end to end. It picks a client and a title, chooses Trek, then FX 3, then switches to Specialized. It sets the end to 23:00 and then the start to 20:00, and saves. The stored schedule should start at 20:00 and end at 23:00, have Specialized's brand id, and have model_id 0.